When the grid scrolls or refreshes, the adapter reuses old cells, and a reused cell keeps the image, id and tag of whatever item it first showed. Cells then show the wrong picture, and because the drop side compares tags, drags can match the wrong item. Every cell should always show, and be identified as, the item at its current position.

In getView, the image resource, the view id and the tag are all set from m_gridThumbIds[dragElementIndex], but only inside the convertView == null branch. When a convertView is passed in, it is cast to ImageView and returned as it is. So a recycled view still carries the thumb id of the position it was created for. The tag is what the drop side compares, which probably explains wrong matches as well as wrong pictures. The fix is to move dragElementIndex out of the null branch and to set the image, id and tag after the if/else, so that new and recycled cells are both bound to the current position.

The layout params, scale type, background and touch listener stay where they are, in the creation branch. m_cellBg is one value for the whole adapter, so the background does not depend on position. The touch listener should not capture a per-position value, but that still needs a check. A sibling adapter has the same flaw and needs the same fix, including resetting its per-position background when the value is -1. A test should bind a view to one position, then pass it back as convertView for another position, and assert that the image, id and tag match the new position.